The header helper and the theme setter carry misspelled names, `Api.getHeard()` and `SpUtil.setThem()`. Every presenter that calls the API repeats them, so the mistakes spread through login, registration, profile and logout code. In the login presenter, the `getUserInfo` flag is called `is` and the third-party login argument is called `mRequest`, which reads like a field. Both names hide what the values mean. I want these names to say what they mean, with no change in behaviour. The aim is to make the presenters easier to read and to keep the misspellings out of new code.

In the login presenter, `login`, `otherLogin` and `getUserInfo` each build their request with `Api.getHeard()`. `getUserInfo` writes the theme with `SpUtil.setThem(1)` when the last grade name contains "初". Its boolean parameter is named `is`. When `is` is false the view gets `loginSuccess()`; when true the profile is stored without telling the view. The doc comment has to spell this out because the name says nothing ("When is is true…"). `otherLogin` takes `mRequest`, and the `m` prefix suggests a member field even though it is a plain parameter. It is passed back through `mView.otherLoginSuccess` when the bind status is not "1".

The real fix is to rename the helpers themselves to `getHeader` and `setTheme`. Wrapping them in correctly spelled aliases would keep both names alive. Because these are plain static methods, every caller has to move in the same change. That covers at least this presenter, `UserPresenter` (including the `setTheme(0)` on logout), `OtherLoginPresenter` and `RegisterPresenter`. Other callers probably exist elsewhere and still need a search before the build will compile. For the locals, `silent` describes exactly what the flag does, so I rename `is` to `silent` and update the comment to match. `mRequest` becomes `request`. It is captured in a lambda and stays effectively final, so that keeps working.

None of this should change behaviour. The null-status throw on `getBindStatus().equals("1")`, the "初" check and the MD5-only password all stay as they are. A compile of the whole project is the main guard. A test for `getUserInfo` should still show that a silent call stores the user info without calling `loginSuccess`, that a non-silent call does call it, and that the theme is set to 1 only for grade names containing "初".